The referral code calls its null-parameter check through an unclear short name, `Intrinsics.i`, and readers can't tell what it does. Callers should use the readable Kotlin standard name for this check everywhere in the referral feature, so the code is clear and consistent to maintain.

In ReferralMappingCustomerRepository, `request` starts with `Intrinsics.i(request, "request")`, then builds a MutableLiveData and enqueues `referralMappingWithCustomerId` with a ReferralMappingCustomerCallback. The name `i` says nothing about its purpose. Judging by the arguments, it is the parameter null check. The readable entry point is `Intrinsics.checkNotNullParameter`, and I'll switch to it, keeping the same argument and the "request" label. Nothing else in this method should change. The LiveData creation, the service call and the returned value all stay as they are.

This is not limited to one class. ReferralMappingRepository, FetchReferralRepository, UpdateUpiRepository, ReferralCodeRepository, ReferralCodeNonLoginRepository, ReferralViewModel, and the reward adapter and view holder all call the same short name, so I'll rename them all together. I'll also replace the adapter's `StringsKt.T0` with `StringsKt.trim`. A quick test should check that passing null still throws with the "request" parameter name, and that a non-null request still returns the LiveData.